Toast calls across the app go through the cryptically named Toasty.H and Toasty.G entry points. A reader cannot tell from the name what style of toast they produce. In this activity, the illegal-nickname warning and the login success and failure messages should go through the plainly named Toasty.normal call, like the rest of the app, without changing what the user sees.

In this activity, Toasty.H is called in three places. One is when StringUtils.containsIllegalChar rejects the nickname. The other two are onLoginSuccess and onLoginFailed, each of which first dismisses loadingBuilder. The names H and G say nothing about intent, and it is unclear what they mean. The same calls are spread across many files, including CollectActivity, HomeActivity, WXLoginFragment and VersionService. So this is a project-wide rename, not a local fix. I am replacing each call with Toasty.normal and keeping the arguments as they are: context, message and duration, with a literal 0 in the nickname check and Toast.LENGTH_SHORT elsewhere.

The two-argument G calls in other files map to a two-argument normal. That means Toasty must provide both overloads. I still need to check that normal renders the same style H and G did, so users see no visual change. The old methods must also be removed or kept consistently, so no caller is left on a stale name. A rename like this is mostly checked by compiling. A quick manual check should confirm that the nickname warning still appears and that setResult(777) still follows a successful login.